Changing the scoring or timed option in the settings does not reach the game the player starts next: a new game still shows score or time labels and keeps the old behaviour after a relaunch. A new game should pick up the stored scoring and timed choices, while a restored saved game keeps the ones it was saved with.

The new-game handler reads and increments "gamesstarted", then serializes the board into "laststate" and commits. It never reads the "scoring" or "timed" preferences. The board's settings therefore carry whatever scoring and timed values the previous game had, and those values are written straight into the saved state. A relaunch restores that state, so the stale values persist. I plan to set scoringEnabled and autoComplete on the board's settings from those two preferences, both defaulting to true, just before serializing. The timed option maps to the field named autoComplete, which is an unclear name, but it is the field in use. Doing this in the new-game path rather than in the general resume path leaves restored games with their own values. Whether the board and its labels need a refresh after the flags change still needs a look.

The settings test already turns options off, so I can extend it. After that point it should start a new game from the menu and idle. It should then check that the score is 0 and that no label reads as "Time: n" or "Score: n". Finally it should relaunch and check that the restored settings have both flags off. The labels follow the looper's clock, so the test needs the app package instrumented.